ClienteDAO leaks database cursors. Many of its query methods run db.rawQuery and then return, or fall out of a loop, without closing the Cursor they opened. This happens both on early-return paths and on normal exit. During long sessions, and during syncs that call these methods often, unclosed cursors pile up. Android then logs finalizer warnings and can run short of cursor or window resources. Every cursor opened in this class should be released before the method returns, on every path, and the values each method returns should stay exactly the same.

Right now the class opens cursors in many places and releases only a few of them. The date-check method that logs "dt_prox_update_cliente nula" reads its dados cursor and keeps going with the pending-status logic, and it never closes the cursor, whether or not the cursor had a row. The document-lookup method closes its first cursor only after the first query fails. When the first query succeeds it returns cursor.getInt(0) straight away, and the second cursor is never closed on either branch. The list builders iterate to the end and return the list with the cursor still open. The existence check returns false in its else branch, and its normal path also returns without closing. The next-id, getMaxCodNegativo and boolean count helpers never close either.

The cause is always the same: a return or the end of the method comes before any close call. I plan to fix each exit point directly. Where the code returns a value read from the cursor, I read it into a local, close the cursor, then return the local. Where the method ends after a loop or an if, I close the cursor right before the return. In the date method I close dados once I have read both dates, which is before the later logic, and I add an else branch so the no-row case closes it too. A try/finally around each query would be sturdier. However, these methods are small and have few exits, so explicit closes keep the structure and the return values easy to compare with what is there now.

The main edge case is reading a column after closing. Every read has to happen before close(), which is why I copy values into locals first. I must also avoid closing twice on any path. Each branch needs to reach exactly one close. A test should run each method against a database with and without matching rows, and check two things: the returned values match the current behaviour, and no cursor-finalizer warnings appear.